The GraphQL operation classes in app.graphql, GoogleLoginQuery among them, are written against a runtime whose types and methods carry opaque one-letter names like p_2, k_2, b(), d() and f(). Nobody can tell from the code which method builds the request, which returns variables or which reads the response. The classes should instead target the standard Apollo runtime API under its real type and method names, so they read clearly and work with that library. The document, operation id, variables and response mapping must behave exactly as they do now.

Today GoogleLoginQuery implements an interface named i.a.a.a.p_2 and overrides methods called b(), d(), a(boolean, boolean, i.a.a.a.a), f(), c(), name() and e(). The only way to tell them apart is by return value: b() returns the operation hash, d() returns QUERY_DOCUMENT, f() returns the Variables, and c() returns the DataMapper. Inputs use i.a.a.a.k_2, with presence read through the fields .b and .a. Readers call d(), f(), e() and g() on an i.a.a.a.v.o_2, and the static field tables are built with r_2.g, r_2.f, r_2.a and r_2.c. The comments already describe the intent: operation name, optional input, response tables. The code just doesn't say it. Nothing the query does is wrong. The problem is that the code can't be read and doesn't bind to the real Apollo types.

My plan is to map each short name to its Apollo counterpart. The class becomes a Query. The OPERATION_NAME constant becomes an OperationName. The k_2 wrapper becomes Input, with defined and value. Variables extends Operation.Variables and exposes valueMap() and marshaller(). Data implements Operation.Data, and the mappers implement ResponseFieldMapper with map(ResponseReader). The nested readers become ResponseReader.ObjectReader with read(). The field factories become forString, forObject, forBoolean and forFragment. Writer calls become writeString and writeObject, and null checks go through Utils.checkNotNull. Each old call maps to exactly one new name, and the meaning of each field entry carries over unchanged: nullability flags, argument maps and field order all stay as they are. The alternative would be a thin adapter layer that keeps the letter names and forwards to Apollo. That adds indirection and still leaves the generated classes unreadable, so I'd rather rename in place.

The Query interface also expects the parse and composeRequestBody convenience overloads, which this class doesn't have today. The three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose. The one- and zero-argument forms call the same composer with false and true for the two flags. The zero-argument form uses ScalarTypeAdapters.DEFAULT. The parse overloads all funnel into SimpleOperationResponseParser.parse: the ByteString forms wrap the bytes in an okio Buffer, and the no-adapter forms fall back to DEFAULT. That brings in the okio imports.

A few edge cases need care. An absent accessToken must stay out of both valueMap and the marshaller output, so both places keep the same defined check. Passing a null Input still fails fast through checkNotNull in the constructor, before Variables can dereference it. The LinkedHashMap order email, accessToken, handleName must not change. A null login is still written as null rather than marshalled. BasicUser keeps reading its fragment from the same reader, so EssentialBasicUser's fields come from the basicUser object itself. The calls from one mapper into another still go through the old a(reader) name, and I need to check them against the renamed map method, including EssentialBasicUserMapper in the fragment package.

The same conversion has to happen in the sibling operations in the package, such as VerifyEmailOtpMutation (which becomes a Mutation), FetchCompetitionsQuery and UserStatsQuery. The fragment classes they spread also need to expose mappers with matching method names, and the project needs the Apollo API and okio on its classpath.

Tests should pin down the observable contract. QUERY_DOCUMENT should come out as the minified text. operationId() should return the same hash, and name().name() should return "GoogleLogin". valueMap() should list email, accessToken and handleName in that order, and should omit accessToken when the input is absent. The marshaller should emit the same fields under the same condition. Parsing a sample response should produce Data whose Login, BasicUser fragments and UserToken carry the expected typename, expiresOn, isActive and token, and a response with a null login should produce Data with login null.